Every login and registration event is reported with its own hand-typed "sdk_game ..." message, copied from presenter to presenter and in the login activity. These texts can drift or get mistyped. All event messages should come from one shared place so reports stay consistent.

Today EmailRegistPresenter reports code 90 on error as "sdk_game email register failed,msg:" plus the exception message. It reports code 91 on completion as "sdk_game email register success". AutoLoginPresenter, LoginPresenter and OverSeaLoginActivity each type their own literals in the same way. I'm pulling these into named constants in a ReportLog holder inside ReportGameLogManager, so each message lives once and call sites refer to it by name. I'm keeping the report codes and the ",msg:" suffix appended at the call site, because the error text is only known at runtime. Making report() build the message from the code instead would touch the manager's signature, and that is more than I want here.

The constant values should match the old literals exactly, so whatever consumes these logs sees no change. That is the main thing a test should pin down: for error and success, the string passed to report(90/91) is the same as before. Other callers of report() elsewhere still need a look.